The falling-impact effect sets the screen shake through a field named like an auto-play toggle. It spawns its ground puffs through a method named like a network command. It also shakes the screen through a random-number helper. These misleading names hide what the code does. The effects should state plainly that they shake the screen and spawn effects, in the same way everywhere.

Right now, when delay reaches -1, FallingEffect writes a random value between 1 and 5 into GameScreen.autoMode. It calls GameScreen.sendCommand(1, …) three times to place puffs at posY + 10, centred and 10 pixels to either side. It then calls app.chat.RandomUtil.shake(10). Judging by how they are used, autoMode is really the screen-shake amount and sendCommand really spawns a small effect. A shake call living in RandomUtil is probably a second path to the same state. I'm renaming these on GameScreen to shake and spawnEffect, and setting shake = 10 directly instead of going through RandomUtil.

The other effects (DelayedHit, SkillEffect, OrbitRing, GaugeSwell) move to the same names in the same pass, so every caller has to change together. Before deleting RandomUtil.shake, I still need to check that it did nothing beyond setting that field. The ordering matters and must not change: the random shake is assigned first and then overwritten by 10. A check should pin down that after impact the shake is 10, three type-1 effects are spawned, and delay becomes -2.